The favourites sync in FavController no longer builds. The menu item service's methods for reading and updating favourite products have been renamed as part of a wider renaming of the service interfaces, and this class still calls the old names. Point both favourites calls at the service's current method names so the app compiles again. Behaviour, headers, request bodies and the URL must stay exactly the same.

FavController makes two calls to API.menuItemService(false, false), both against Constants.FAVOURITE_PRODUCTS_URL. The logged-in fetch uses getFavouriteProducts with headers from Util.buildRequestHeaders(null, false). The sync of local changes uses updateFavouriteProducts, whose body is the FavAddandDelete from FavItemORM.getFavChanges, run through Gson and parsed into a JsonObject. Those method names no longer match the menu item service. Other callers are being moved to new names as well, such as fetchMenu, fetchToppingMap, fetchConfig and anonymousAuth. So the task is to call the current names, fetchFavourites and addFavourite, and nothing else. I am not adding an adapter or keeping the old names as aliases on the interface. That would split the naming the rest of the code is moving away from.

The name addFavourite undersells what the second call does, because the payload holds both additions and deletions. I keep it because it is the name the interface uses. I still need to check that its signature takes the JsonObject first, then headers, then URL, and that it uses the same HTTP verb as before. The null case stays as it is: if getFavChanges returns null, getAsJsonObject throws, the outer catch logs it, and no request goes out. Nothing here needs a new test. A successful compile plus the existing fetch and sync paths, still hitting the same URL, covers it.